The Lottie callback dispatcher needs cleanup in three places. When a Lottie URL fails to load, the message should be logged at debug level under the "LOTTIE" tag through Timber's normal tag API. The rooted-device check that decides whether to hide the Lottie view should ask the UI kit delegate registered with the UI library, not go through AtomicLibInit's rooted-devices lambda. And the image-text snippet's Lottie fallback should only be applied when there is image data to show, instead of being called with null.

Case 0 handles a failed load. It clears `compositionTask` so a later load on the same view starts fresh, then logs with `Timber.a.c("LOTTIE", …)`. That call form is unclear. I want `Timber.tag("LOTTIE").d(…)`, which keeps the same tag and message but uses the standard API at debug level.

Case 1 reads `AtomicLibInit.allowRootedDevicesLambda` and reaches through it to `uiKitDelegate.isDeviceRooted()`. The UI kit delegate is available directly as `UiLibBridge.delegate`, so I read that and call `isDeviceRooted()` on it. The fallback stays the same: with no delegate registered, `hideLottie` is true, so the view is only kept visible when a delegate reports a non-rooted device. I update the comment to talk about the delegate instead of the lambda. I am not moving analytics tracking here. The story fragment goes the other way, to `AtomicLibInit.getTrackingProvider()`, and that is a separate concern from root detection. I still need to check whether anything else reads `allowRootedDevicesLambda` before deciding whether that lambda can go.

Case 2 casts the payload to `ImageData?` and currently passes it straight to `ZV2ImageTextSnippetType72.setLottieFallback`. With no fallback image there is nothing to put in the Lottie's place, so I only make the call when the data is non-null. That probably also lets the fallback take a non-null parameter, which I should confirm.

Tests should cover three things. In case 1, a null delegate hides the view, a rooted report hides it, and a non-rooted report leaves `hideLottie` false. In case 2, a null payload never calls the fallback. In case 0, the task is still cleared on failure.